Several helper classes in the boost animation code store their BoostCleanPopup reference in a field named "animator". The object is a popup, not an animator, so the name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

AnimationHandler, StartIconsRunnable and BoostAnimListener each keep a public final BoostCleanPopup field called animator and take a constructor parameter of the same name. The helpers use it to reach the popup's pieces through static accessors such as getBoostIcon, getHandler, getWheel, getCleanViews and getCleanedMemory. BoostAnimListener also calls dismiss on it, and IconAnimRunnable calls animateToCenter on it. Calling the popup "animator" suggests an Animator or animation object, which makes code like animator.dismiss() confusing. I'm renaming the field and the parameter to popup.

The field is public, and PopupCleanRunnable, ShowViewRunnable and IconAnimRunnable read it through their owner or listener references (owner.animator, listener.animator), so each of those accessors has to change as well. I'll grep the project for any remaining ".animator" uses on these types. The message codes, the 300 ms and 400 ms delays and the i*120 stagger stay as they are. The only check needed is that the project compiles and the boost animation plays and dismisses as before.